The lucky-block battle arena generator spells out pi by hand as long decimal literals in several places. The platform-angle setup in the main generate method and the lava-bucket ring in genArena carry these literals, and they do not even use the same number of digits. I want all of them to use the standard Java constant, so the geometry code is easier to read and stays consistent.

The generate method picks cordAngle0 as a random fraction of a full turn. It then picks cordAngle1 at least an eighth of a turn past cordAngle0, plus a random extra of up to one and a half half-turns. The midpoint cordAngle2 is flipped by half a turn when the two angles are less than pi apart. Every one of those pi values is written as a 28-digit literal with a D suffix. genArena separately uses a shorter 16-digit literal to space the lava buckets evenly around the ring. These are really the same number, and a double cannot hold more digits than Math.PI already has. So the long literal gives no extra precision, and the mixed lengths only make a reader wonder whether the difference matters.

I'll replace each occurrence with Math.PI, which the code already uses for the Math.PI/4 offset, and I won't add a local constant. Both literals round to the same double as Math.PI, so the angles, the comparison in the if, and the bucket positions stay bit-for-bit the same. World generation with a given Random seed should place platforms and buckets exactly where it did before. A test can pin that by comparing generated block positions for a fixed seed.